In the train detail row binding, the local strings holding the formatted speed, distance and time are named with single letters, so a reader has to trace each one back to see what it holds. They should carry descriptive names, and the displayed output must stay exactly the same.

In this part of TrainDetailAdapter, each row's speed, distance and time text is built by taking the value for _KEY_SPEED, _KEY_DISTANCE or _KEY_TIME from _trainDetailData at the current position. The code appends " Km/hr", " Km" or " Hrs", trims the result and passes it to the matching TextView. The time also has its "." replaced with ":" first. These results sit in str_s, str_d and str_t, which tell the reader nothing beyond the first letter. I am renaming them to str_speed, str_distance and str_time, which match the _txt_speed, _txt_distance and _txt_time views they feed.

This is a pure rename. The expressions, the setText calls and the pantry check that follows all stay as they are. I need to confirm that no other variable in this method's scope already uses the new names, and that the early-return branch mentioned in the comment has no locals that would clash. No test change should be needed. If rendering tests exist, they should still show the same speed, distance and time strings as before.